The click and callback classes for the order detail screen are hard to read and review. Their constructor and method parameters carry placeholder names such as paramOrderDetailAct, paramString and paramView. Their locals are named localHashMap and localHashMap1. Redundant Context and Map casts clutter the tracking calls, and the imports exist only to support those casts. I want OrderDetailAct$6 and its sibling handlers to use names that say what each value is, and to drop the needless casts and imports. The tracking, fetching and navigation behaviour must stay exactly as it is, so anyone comparing the three upload handlers can see at a glance that they differ only in the index.

Today OrderDetailAct$6 stores the activity, item, order id and recipient passed to its constructor. On click it builds a HashMap with the first SKU id, stringified by concatenation onto an empty string, under "suboid" and "2" under "index". It sends that map to CollectUserData.collectEvent with event "540019". It then builds a second map with only "index" and sends it to MGVegetaGlass as "20000076". Finally it calls fetchIdCertify with the order id and recipient.name. Nothing here is broken. The problem is naming: the param and local prefixes hide intent, and the explicit Context and Map casts suggest a type conversion that probably isn't needed.

I'll rename the constructor parameters to match the fields they fill: activity, item, orderId, recipient. The this-qualified assignments keep field and parameter distinct. The first map becomes params, the second eventParams, and the click argument becomes view. I'll drop the casts, which means the Context and Map imports go too. The casts can only be removed if OrderDetailAct is a Context and collectEvent accepts a HashMap through a Map parameter, and I should confirm that with a compile rather than assume it. I'm deliberately keeping the raw HashMap type and the "" + concatenation, so a null SKU id still becomes "null" and the value is still stored as text. Tightening generics or changing null handling would alter behaviour, and that goes beyond a naming pass.

The same treatment has to reach $5 and $7, which are identical apart from index 1 and 0 and, in $7's case, the IDCardItem jump. It also covers the parameter names in $8, $9 and CanRefundCallBack, so the whole family reads consistently. A test should click each handler and assert that both trackers receive the same event ids and the right index, that CollectUserData receives the same "suboid" string, and that fetchIdCertify or the upload jump gets the unchanged order id and recipient name.